The raffle screen's state class does not fit with the rest of the raffle feature. Its spin direction uses a different type from the one the raffle view model and the wheel work with. Its null checks, equality checks and hashing also rely on helpers that the module cannot resolve cleanly. As a result, the view model, the screen content and the tests cannot share one state object. I want the view model, the screen and the tests all to use RaffleViewState. Its behaviour must stay the same: the same null rules, the same copy-with-mask semantics, and consistent equality and hashing.

RaffleViewState is a hand-written, final Java class with public final fields. The constructor checks every reference argument except modalFooterRelatedLink for null before it sets any field. The static copy takes a mask and, for each set bit, takes that field from current. It runs its null checks only after applying the mask, so a null argument is accepted when current supplies the value. isLogin and isEmpty always come from current. equals compares fields in declaration order, uses Float.compare for awardedPrizeDegree, and compares spinDirection by identity. hashCode starts from id.hashCode() times 31, folds in each field with a multiplier of 31, and treats a null footer list as 0.

The first problem is the type of spinDirection, which is ScreenDirection. The view model declares `enum class RotationDirection { RIGHT, LEFT }`. The screen content passes state.spinDirection straight into RaffleView, next to viewModel::onSpinDirectionChange. Both sides need the same enum, and RotationDirection is the one the Kotlin code already owns. So the field, the constructor parameter and the copy parameter all become RotationDirection. Identity comparison in equals still works because enum constants are singletons.

The second problem is the helpers. It is unclear what Checks, ComposeUtils and FloatHashing are meant to be, and they probably do not resolve against this module. For the null checks and equality I am switching to kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, and checkNotNullParameter and areEqual are exactly what a Kotlin data class would call. For hashing I want a single helper class that covers boolean, int, String, List and float. I will keep the argument order each call already uses: the int variant takes the value first, and the list variant takes the list in the middle.

I considered turning this into a Kotlin data class, or keeping the old RaffleUiState wrapper around the DTO. The screen already reads flat fields such as isLoadingPrize, isPrizeLoaded, awardedPrizeDegree, modalBodyTitle and modalFooterRelatedLink. Keeping the Java class and changing only its dependencies is therefore the smallest step. It also preserves the copy-mask contract that callers may depend on. The ordering inside hashCode does not change, and neither does the comment explaining why the only nullable field hashes as 0.

Other code has to change with this. The view model publishes ResultState<RaffleViewState> instead of RaffleUiState. It takes a ProfileRepository so the balance after a spin can flow back. It keeps the wheel spinning for three seconds after the server draws. The screen content adapts to RaffleView's parameter names: isSpinning, isPaused, onClickRaffle, ringImage, raffleImage, angle, onAnimationEnd and onDirectionChange. Because modalFooterRelatedLink is a raw List, the screen casts it to a list of nullable RelatedLink before searching for index 0 and index 1. The raffle background and the insufficient-hazelnut sheet also get renamed arguments.

A test should pin down several behaviours. First, a spin spends the required coins and stops on the drawn prize's degree. Waiting on the main looper has to advance its clock, so the three-second delay can elapse. I also want unit checks on the state itself. The constructor should reject a null spinDirection. copy should accept a null string when its mask bit is set and reject one when the bit is clear. Two states built from equal arguments should be equal and have the same hash, including when modalFooterRelatedLink is null on both. Finally, a spinDirection set to LEFT should survive a copy.